Several public names in the WeChat helper and login code are misspelled: `serive`, `shareMinigrame`, `loginActivty`, `goSerivce`. There is also a "uft-8" encoding string. They are hard to search for and easy to mistype. Correct the spellings everywhere they are used, keeping behaviour unchanged.

Two public methods on WeixinApi have misspelled names. `serive(String id)` opens customer-service chat. It only sends a request when `api.getWXAppSupportAPI()` is greater than 671090490, and otherwise it quietly does nothing. `shareMinigrame(...)` encodes the URL and shares a mini program. I'm renaming them to `service` and `shareMiniProgram`. Keeping deprecated aliases would leave the typos alive in an app-internal class, and I don't expect outside callers, though a project-wide search should confirm that. Callers to update are MainActivity.WXService, SecondaryActivity.WXService and the share branch in SecondaryActivity, plus WxapiTest.

While I'm here, I'm also fixing `Login.loginActivty` to `loginActivity`, covering the onDestroy guard and the finish calls in SecondaryActivity and WXEntryActivity, and `goSerivce` to `goService`. The "uft-8" strings passed to MainActivity's `loadData` become "utf-8". That change is technically different, but with empty data it shouldn't matter in practice. The existing test should keep pinning the threshold behaviour under the new name. At the support level 671090490 itself, no second request is sent.